In the framing dialog, the help alert for the tracking start mode (opened through the "more" action) cannot be held by the panel, because the field that tracks it only accepts a list picker. The panel should keep that alert and dismiss it when the panel closes, so no alert is left on screen.

FramingDialogPanel keeps `focusToggle` as a SelectItemDialogPresenter. Its dismiss routine reads it into a local of the same type and calls dismiss(false) when it is non-null. The popup I need to track there is the tracking start mode's help alert, opened from ItemSelectionListener.onMoreClicked. That is a plain OverlayPopup, not a select-item presenter, so the field cannot hold it as typed. I am widening the field to OverlayPopup and adding a comment that says what it holds. The local in the dismiss routine changes to match. I am keeping the name to avoid churn. Since dismiss(false) is called on it either way, the cleanup works the same.

Anything that still assigns a SelectItemDialogPresenter to the field, or calls presenter-only methods on it, needs checking. Assigning one probably still compiles if it is an OverlayPopup, but that needs a look. A test should open the help alert, close the framing panel, and confirm the alert is dismissed. It should also confirm that closing with no alert open does nothing.